Several tests each carry their own private helper for writing a short silent WAV file. FolderSettingTest does it through javax.sound.sampled, while PlaybackTest and NowPlayingTest build the RIFF bytes by hand. The tests should all build their WAV fixtures the same way, from one place, so that a fix or format tweak only has to be made once.

In FolderSettingTest, the private `wav(file)` writes a fixed 16000 bytes of silence at 8 kHz mono 16-bit through AudioSystem. PlaybackTest and NowPlayingTest each assemble the header and samples byte by byte. The shared test utilities already have `writeTaggedWav`, which writes the same 8 kHz mono 16-bit header with ByteBuffer and then tags the file. I'll split the untagged part out of it as `writeWav(file, millis)`, returning the file so callers can chain `.path`, and have `writeTaggedWav` call it. I prefer that over keeping the AudioSystem variant, because the ByteBuffer writer already lives in the shared code and gives exact control over the header.

FolderSettingTest then drops its helper and the javax.sound imports and calls `writeWav(..., 1000)`. At 8000 Hz and 2 bytes per sample that is 16000 data bytes, the same amount the old helper wrote. NowPlayingTest's old helper called deleteOnExit on every file, so for its temp files I keep `deleteOnExit` at the call site. Its lrc test file sits in a temp directory, so that one needs no change. The existing tests that scan, play and read these files are the check that the shared writer produces valid audio.